The ad event reports carry the wrong values. When an ad has a config, space_id_name, space_id_type, space_request_id, ad_module_name, ad_type and crowd_id are filled from unrelated config fields. bidding_type reports the source's ecpm discount percent instead of its bidding type. The report helpers outside the ad class also need to read an ad's load timing. Reports should describe the ad space and source accurately so the data can be trusted.

When `adInfo.adConfig` is present, `BaseAd` fills its report map with the wrong config fields. `space_id_name` gets `appName`, `space_id_type` gets `sdkVersion`, `space_request_id` gets `appId`, `ad_module_name` gets `posId`, `ad_type` gets `appKey` and `crowd_id` gets `extra`. These look like app credentials, not space or source descriptors. I'll point them at `sourceName`, `dataSource`, `sessionId`, `sourceId`, `adTypeName` and `timestamp`. `bidding_type` currently comes from `getBiasBps()`, which `AdSourceMeta` documents as an ecpm discount in percent. That `Int` is never null, so the "unknown" fallback applies only when `adInfo.adInfo` is null. I'll read `biddingType` instead, where null probably does occur, so "unknown" also covers an unset bidding type. `ad_type` still overrides the strategy-type value written earlier, and its comment stays. The `space_id` mapping stays as it is, and so does the whole config-absent case.

The report helpers in `app.ad.report2` (`reportAdInbound`, `reportAdSourceRequest`) cast to `BaseAd` and read `ad.timing`, so `timing` can no longer be private. I'll make it a public read-only `val` rather than add a getter, since callers already use property access. Those helpers now build `ArrayMap<String, Any>`, so every value I put here must be non-null; the config fields' nullability still needs a look. A test should build a `BaseAd` with a config, collect its report map, and assert each key carries the intended field. It should also check that `bidding_type` is "unknown" when no bidding type is set.